The container-ordering code for a volume starts its meta and non-meta container scans from a literal 0, not from the agreed lower bound for read-write container IDs. The two scans should start from the same minimum the rest of the code uses, so the starting point stays correct if that minimum changes.

When building the OrderedContainerHolder for a volume, the method asks VolumeCidScanner for a meta-cid scanner and a non-meta-cid scanner. Both get a hard-coded 0 as the start value. Each scanner is read through scanAndGetContainers and then closed. The code then treats the first non-meta container in scan order as the NC. Because of that, where the scan begins matters: a start value that differs from the real minimum read-write cid could change what comes first. A bare 0 also hides the intent. I will pass MIN_RWCID_VALUE to both scanner calls so they share one source of truth. I won't change the scanner API or the later ordering logic.

I still need to check what MIN_RWCID_VALUE holds. If it is not 0, the scans could start at a different point, and I'd confirm no valid cids sit below it. A test should create a volume with meta and non-meta containers, then assert that the NC and the ordered list come out as expected.